The app has no way to talk to the server about the user. Signing in with user name and password does not reach the server, and the signed-in user cannot be read back after the server changes it. The user centre also cannot load its menu rows, the daily sign-in (whether today is done, and signing in to earn points), the points tasks, or the user agreement and privacy policy texts. These screens need the server's data to work. The server's user endpoints should be reachable from the app the same way its other server calls are.

The shared invoke utility is where the app keeps its server calls. As far as I can tell, each helper builds an Xutils3RequestParamsX on ServerUrl plus a path, adds its parameters, and hands the request with a parser and a LoadNetworkBack to the shared request path. Nothing there covers the user endpoints. The new SignInController needs a sign-in call and a call that reads the user back, and the user-centre screens need the menu, the daily sign-in status, the sign-in itself, the points tasks and the agreement text.

I'll add one static helper per endpoint under "api/user/". Each stays generic over T extends IJsonParsable, like the existing helpers, so callers choose the parser; SignInController passes a BaseMessageReciver and reads "data" itself. I could let the controller build its own request params, but that would spread server paths across modules. Keeping every URL in this class matches how the other calls work. All the new helpers go through the same request method rather than their own xUtils callback, so error handling stays in one place. That method probably already exists, but I still need to check that its signature takes the method, params, parser and callback in that order.

Sign-in and the daily sign-in change state on the server, so they are POSTs with body parameters. Reading the user, the sign-in status, the tasks and the agreement are GETs with query parameters, and the menu takes no parameters. The agreement type is an int (0 for the user agreement, 1 for the privacy policy) and goes on the wire with String.valueOf. The sign-in status expects a "yyyy-MM-dd" day; formatting that is left to the caller, and the doc comment says so. The comments also record what the server puts in "data", such as status 1 or 0, "add" for points earned, and title and content, so screens know what to read. Passing null for userid or token is the caller's problem. I won't guard against it here because the existing helpers probably don't either.

Beyond this class, SignInController stores the returned user through the new UserInfo.saveUserInfo and notifies the app through LoginBroadcast and LoginEvent. A test should pin down, for each helper, the full URL path, the HTTP method, and the exact parameter names: "username"/"password" in the body for login, "token"/"userid"/"type" in the body for the sign-in, and the query names for the GETs. It should also check that the agreement type becomes "0" or "1".